WithdrawViewModel exposes a `userInfo` property that merely forwards the shared user-info LiveData from UserInfoRepository, and it probably has no remaining use. That leaves a redundant path to user data and extra imports in the withdraw screen's view model. Remove this leftover so the view model holds only withdraw-specific state and anything needing user info reads it from one place.

Right now `WithdrawViewModel` declares `userInfo` as a getter that returns `UserInfoRepository.getUserInfoLiveData()`. It holds no state of its own and only duplicates access to the repository. Its presence is also the only reason the file imports `LiveData`, `UserInfoRepository` and `UserInfo`. The other members it sits beside, such as `isCommissionService`, `commissionAmount` and `amountLimit`, are all withdraw-specific, so this one property is the odd one out.

I want to delete the property and those three imports rather than keep a deprecated alias. Before that I need to search the withdraw fragments and layouts for any `viewModel.userInfo` reference, including data-binding expressions, and point them at the repository directly. The rest of this cleanup touches other view models, for example `ProfileModel.iconUrlResult`'s type becoming nullable, so those callers need a look too. There is no behaviour to test beyond the build compiling and the withdraw screen still loading user-dependent fields correctly.